The SNS binding screen still uses the old model and helper classes: the Contact user model, the Result callback type, ToastUtil, and the base activity's setContentLayout/getPageType hooks. The rest of the UI layer is moving to the LocalUser/Event models, the utils package, and the base class's setView/getTitleType hooks. The screen needs to follow. Unbinding should still behave the same way. Login type 1 switches account. Login type 0 clears the stored Weibo binding and returns RESULT_OK. A failure shows a toast explaining the error. Until it is moved over, this screen won't compile against the updated base activity and models.

Today handleResult switches on result.status. On 0 it checks dataModel.getLoginType(). Type 1 calls switchAccount. Type 0 clears the SNS id with setSnsId(""), sets RESULT_OK with an intent to SettingsActivity, and finishes. On -1 it passes result.data to ToastUtil.showError. The user comes from Contact.getInstance(false), and the layout and page type are supplied through setContentLayout and getPageType. Other activities such as WeiboBindActivity are already switching to setView, getTitleType and TitleType, and fetch the user with JimiUtils.getLocalUser(this). Once CustomTitleActivity only declares those hooks, this class has to match them.

I keep the control flow exactly as it is and only change the types underneath it. dataModel becomes a LocalUser taken from JimiUtils.getLocalUser(this). The switch now reads result.id. Clearing the binding goes through setWeiboId(""), since that is the field LocalUser presumably keeps for the Sina binding. For the error case, result.obj is cast to JimiaException and its error code goes to NotificationUtils.ToastReasonByErrorCode. CircleInfoActivity uses ToastReasonForFailure with a plain Exception instead. I pick the error-code variant because the unbind request probably reports a JimiaException. If obj can be any other exception, the cast throws, so I need to check what the unbind call actually posts. The Javadoc also has to change so it refers to id and obj.

I still need to look at UnbindClickListener and switchAccount, because they probably reach into dataModel or Result as well. A test should cover three cases. An Event with id 0 and login type 0 should clear the Weibo id, return RESULT_OK, and finish the activity. Login type 1 should call switchAccount. Id -1 carrying a JimiaException should show a toast and keep the activity open.